The test that inflates every view binding fails on layouts hosting a navigation graph: a FragmentContainerView that names NavHostFragment can only inflate inside its activity. These layouts are already covered by their own screen tests, so this blanket test should stop reporting them as failures.

Right now the inflate loop sorts each InvocationTargetException two ways. If needsMapper(e) says the failure comes from the missing DataBinderMapperImpl, it counts toward waitingOnMapper. Everything else goes into failures with the root cause. Any layout with a FragmentContainerView pointing at NavHostFragment throws when it is inflated outside a FragmentActivity, so it ends up in failures. That isn't a real defect, because the screen's own test inflates it in its activity.

I'll keep the mapper branch as it is and add a branch for exceptions whose root-cause message contains "must be within a FragmentActivity". Those are skipped rather than recorded. I wrap the message in String.valueOf so a null message doesn't throw. Matching on the message is brittle, but it is narrow and needs no layout-specific list. I'll also update the class javadoc to explain the exemption. Other inflation errors must still fail the test.